Loading a transcript in TranscriptView leaves the file open whenever a line fails to parse, for example a short line or a non-numeric time. The reader should always be closed, even on a parse failure, so repeated failed loads don't leak file handles.

Right now the transcript loader opens a BufferedReader over a FileInputStream in UTF8. It reads lines, splits each with p, and puts a TranscriptEvent keyed by start into events. f.close() only runs after the loop finishes normally. If Float.valueOf throws on a bad number, or indexing fields[1] or fields[2] throws on a short line, control leaves before the close. The assert on fields.length only checks anything when assertions are enabled. The same happens if readLine itself throws an IOException. In each case the stream stays open until the garbage collector gets to it.

I'll wrap the read loop in try/finally and close f in the finally block. Behaviour stays the same otherwise: the exception still propagates, and events keeps whatever was parsed before the failure. Try-with-resources would also work, but it would mean restructuring the declaration of f. A finally block around the existing loop is the smallest change. A test should feed a malformed transcript, check that the exception still reaches the caller, and check that the file can then be deleted or reopened.